The speech playback view model is built on the project's own wrapper types instead of the standard Android and Kotlin ones. It extends a custom closeable base, its command and playback-state streams come from a local channel factory called with an opaque numeric argument, its UI state sits in a custom live-data class, and its coroutines start through a local scope helper. This makes it hard to read, and it is out of step with the other view models being moved to the standard lifecycle and coroutine APIs. The behaviour should stay the same: commands run in the model's scope and are cancelled on clear, and the UI state still starts from the computed initial value.

Right now `SpeechPlaybackViewModel` extends `CloseableViewModel`. Its `commandFlow` and `playbackStateFlow` are `AccountChecker` objects made by `ChannelFactory.create(7, null)`, and each is exposed as an `EventFlow`. The initial `SpeechUiState` goes into one `SafeMutableLiveData`, and both `uiStateFlow` and `uiStateFlowReadOnly` point to that same instance. `sendCommand` starts a `SuspendBlockLambda` through `BuildersKt.launch$default` on the scope from `ViewModelCoroutineScopes.getViewModelScope`. None of these names says what it does. The `7` is probably a defaults bitmask rather than a real setting, which leaves the buffering behaviour unclear. The same swap is happening in the finance search, payment and application form view models, so this class should match them.

I will extend androidx `ViewModel` directly and import `SavedStateHandle` from androidx, so the `savedState` field uses the lifecycle type. Both streams become `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and emitters suspend until every active collector takes the value. I spell the parameters out so the buffering is visible, which the numeric factory argument hid. I prefer this to a plain Channel because `MutableSharedFlow` is what the sibling view models now use. The UI holders become `MutableLiveData`. The read-only alias keeps pointing to the same instance, so a value posted through one is still seen through the other. `sendCommand` calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the command still runs in the view model scope and is cancelled when the model is cleared.

One edge case worries me. With no replay and no buffer, an emit made while nothing is collecting is dropped, and if a previous emit waited for a collector it may now be lost. Code that emits into these flows, probably inside `SuspendBlockLambda`, needs a look to confirm it runs in a coroutine and accepts suspension. `EventFlow` has to accept a `MutableSharedFlow` where it used to take `AccountChecker`. Any cleanup that `CloseableViewModel` did on clear also needs checking, so nothing that relied on it is lost. Callers and the factory that builds this model must pass the androidx `SavedStateHandle`.

A test should check four things. The initial `uiStateFlow` value equals the computed `SpeechUiState`. `uiStateFlow` and `uiStateFlowReadOnly` are the same object. A command sent with `sendCommand` reaches a collector of `commandFlow`. Clearing the model cancels a launched command before it finishes.